The two-dimensional integer shared-memory stat class breaks in two ways. If the shared-memory lookup fails in the constructor, the local counter array is never created, so every later call throws a NullPointerException even though only the shared region is missing. Also, reading a cell by row and column name returns nothing, takes a pointless value argument, and reads the wrong offset. Local counting should keep working when the shared segment is missing. The name-based read should return the actual cell value.

In both constructors, the shared-memory lookup (getSharedMemoryFromSysConf or getSharedMemoryFromConf) runs before the AtomicInteger array is built. When the lookup throws NotFoundException, the catch block only logs the error. That skips the stat allocation, so memory and stat both stay null and every counter method fails later with a NullPointerException. The existing comment says as much. The fix is to allocate and fill stat first and do the lookup last. Then a failed lookup leaves only memory null, and the local counters still work. I'm reordering instead of allocating inside the catch block because it keeps a single path and the sizes are already known from rowItems and colItems. I'll update the comment to match.

The string overload of getNum is void, takes an unused value parameter, and throws away the result of memory.getInt. It also passes the raw cell index, but getInt works on a byte offset, and each cell is SIZE_T bytes wide (the constructor sizes the region as cells times SIZE_T). So it has to return an int, drop the extra parameter, and multiply the index by SIZE_T. The same cell-versus-byte confusion was fixed in OverloadManager's reads at 0, 4, 8 and 12. The int-index getNum just above still passes getIndex(rowIndex, colIndex) without scaling, so it probably needs the same look. Callers of the old three-argument signature have to be updated.

Tests should check two things. A constructor whose shared memory can't be found should still count locally without throwing. A value written at a row/column cell should read back through the name-based getNum at the matching byte offset.